Colour swatches currently load an image for https colour-file URLs as well as http ones. The comment beside the check says only URLs the image library's HTTP scheme recognises should load as an image, with everything else falling back to the colour value. Swatches should follow that rule consistently wherever they are drawn.

Right now, when `ColorFileUrl` is non-null, the swatch branch in `ColorAdapter` calls `ImageDownloader.Scheme.ofUri` twice. It sends the URL to `ImageLoader.displayImage` if the scheme is either HTTP or HTTPS. That does not match the comment directly above it, which limits image loading to the HTTP scheme and sends all other URLs to the colour value. I am narrowing the condition to a single comparison against `Scheme.HTTP`. Rewriting the comment to allow HTTPS would be the other option, but I am treating the comment as the intended rule. The same two-scheme check is copied in `ColorAdapter2` and in the colour background in `DesignDescActivity`, so I am changing those too, so that no screen treats https URLs as images while another doesn't.

The main edge case is an https URL that now takes the fallback path. In `ColorAdapter2` that path checks `ColorVal` for null and empty first, because `Color.parseColor` throws on a string it does not recognise. This adapter's fallback still needs a look for the same protection. A test should check three things. An http URL reaches `displayImage`. An https URL does not, and shows the colour value. A null URL also falls back.